Model code written in NetLogo style names colours like "red" or "blue" and sometimes shades them brighter or darker. Our cells, though, store a colour number that indexes the palette. Compiled model code needs a way to turn a colour name, with an optional brightness, into the nearest of our default cell colour numbers. The list of default colours should also live in one shared place.

Today DCell builds its cellColors list from a hard-coded literal of five hex strings: white, black, red, green and blue. ColorPalette only offers colorOf for going from a number to a Color. Nothing goes the other way. I want those defaults to be a public shared list in ColorPalette, DEFAULT_COLORS, so DCell and the new converters read the same source. Then I add toNMBColor overloads. One takes a name, which goes through Color.web. One takes a name plus a brightness, applied with deriveColor on the value channel. A third takes a Color directly and finds the default entry with the smallest squared RGB distance. It returns that index as a double, because cell values and patch colours elsewhere are doubles.

I match against the fixed defaults rather than a model's own edited cellColors. That keeps the method static and usable from generated code. A model with customised colours probably deserves a look later. On a tie the lower index wins, because the comparison is strict. A test should check that "red" gives 2, "white" gives 0, and a heavily darkened colour falls to 1. An unknown name should throw from Color.web.